Several device screens and press handlers repeat the same block on an experience press. Each one observes the unfiltered experiences LiveData, waits for the first emission with non-null data, removes its own observer, and then starts the end-experience countdown. The copies drift in naming and formatting, and each one must get the removal right by hand. I want a single shared way to express "act once on the first loaded data". It should let repeated presses avoid stacking observers and keep every caller consistent.

Today each caller, including CeilingFanMainGroupFragment, CeilingFanLightGroupFragment, DualPlugDeviceFragment and the press handler and press action classes, creates an anonymous Observer<Resource<List<Experience>>>. It observes getUnfilteredExperiences() with the view lifecycle owner, and inside onChanged it checks the emitted Resource's data. Only when that data is non-null does the observer remove itself and call triggerCountdownForEndExperience. Emissions with null data are skipped and the observer stays attached. The logic is right but copied several times, and each copy needs a local variable just so removeObserver can be called on it.

I'll add a generic extension on LiveData<Resource<T>> to the shared util file. It takes a LifecycleOwner and a callback. Internally it keeps the anonymous object rather than a lambda, because the observer has to refer to itself as `this` to remove itself. It removes itself before calling the callback, which matches the current order. The callers shrink to a single chained call, and their now-unused Observer and Resource imports can go. That probably still needs checking in each fragment. A test should show three things: an emission with null data leaves the observer registered and does not invoke the callback, the first non-null emission invokes it exactly once, and later emissions don't invoke it again.